The master record fragment is hard to follow because several local variables carry generic names such as localTextView, localIterator, localRankItem and localLayoutInflater, which say nothing about what they hold. The header button is the follow button, the iterator walks prediction categories, and the inflater builds the history rows and cells. Please give these locals names that describe their roles, so the view setup, segment population and history grid code can be read and changed with less guesswork. What the screen does and how it looks must stay exactly the same.

In onCreateView, the fragment looks up btn_Head as a TextView. It gives it the share_button background and the text " 关注 ", registers the fragment as its click listener, and then hides it. The comment just above already calls this view the follow button, yet the variable holding it is localTextView. In populateSegments, localIterator walks the result of PredictionCatalog.getSortedCategories, and each element is cast to RankItem as localRankItem, only so its name can be added as a segment. In the history-building method, one LayoutInflater named localLayoutInflater inflates the yugao_history_item rows and the lottery_result_value_item cells.

The problem is purely readability. The "local" prefix adds nothing, because every one of these variables is plainly local. It also hides what each one is. In particular, the button's comment and its variable name disagree, so a reader has to map one onto the other.

I am choosing names that match what the surrounding code already says. followButton matches the existing comment and the " 关注 " label. iterator is enough inside a short loop. category fits because the items come from getSortedCategories, even though their declared type is RankItem. inflater is the usual short name for the single inflater used for both rows and cells. I am leaving trendRecord, linearLayout, cellLayout and textView as they are, since those names are already readable. I am keeping the raw Iterator and the while(true) loop with its early return. Rewriting the loop as a typed for-each would read better, but it would also change the structure, and this task is limited to naming.

Every use of each renamed variable has to change along with its declaration. For followButton, that means the background, text, listener and visibility calls. For iterator, it means both hasNext and next. For category, it is the addSegment call. For inflater, it is both inflate calls in the nested loops. Nothing outside the file refers to these locals, and none of the new names shadows a field that is used nearby. The fields this.segmentLayout, this.rowContainer and this.predictionButton keep their names.

Behaviour must not change, so any check should confirm the same results as before. The follow button should still have the same background and text and remain invisible. The segments should be added in sorted category order, with the selection set from PredictionCatalog.findCategoryIndex. The history grid should still be built with a header row at index -1 and a first column for the issue number. Passing compilation plus a look at the rendered screen, or any existing UI test of that layout, should be enough to confirm the rename.